The dialog's view lookups wrap `findViewById` results in explicit casts, and so do several activities and views in the app. This is redundant noise that linters flag. Clean up these lookups so the code reads plainly and the warnings go away, with no change in behaviour.

In ExitConfirmDialogFragment, `bindMessage`, `bindCancelButton` and `bindConfirmButton` each fetch a view with `dialog.findViewById` and cast the result to `TextView` or `Button`. The casts add nothing, because the lookup is generic and the target type is inferred from the variable being assigned. They are only clutter and a source of "redundant cast" warnings. I'll drop them. The runtime behaviour is the same, since the inferred type still does a checked cast at assignment. Hiding buttons when `cancelListener` or `confirmListener` is null stays as it is. The note that the content view must be set first, or `tv_message` is not found, still holds.

The same cleanup belongs in TCAudienceActivity, LiveBaseActivity and TCVideoView. In LiveBaseActivity I keep the casts inside `subVideoViews.add(...)`, because there is no assignment target there to infer `LiveSubVideoView` from. Since I'm tidying anyway, I'll rename `permissionHelper2` to `permissionHelper` and the parameter `c` in `applySchedulers` to `observable`. No test is needed beyond checking that the project compiles and the dialog still shows its message and buttons.